The expenses screen currently extends the generic binding fragment, so it has none of the shared camera and file-picker upload behaviour. Receipt upload should work the same way on every upload screen, so the expenses screen needs that standard upload flow too.

Right now ExpensesFragment extends BindingFragment<FragmentExpensesBinding>, so it gets view binding and nothing else. The upload screens are spread over several base classes: ExpenseDetailFragment sits on CameraBaseFragment and MemberDocumentsFragment on Base_FragmentBinding. UploadFragment in com.ralledex already offers the camera and file picker and passes a local file path to uploadFile, which each subclass supplies. The plan is to put every upload screen on that class. Screens that only need binding, such as the language and price-fairness filters, go to BaseFragment instead. That way I am not keeping another parallel hierarchy.

UploadFragment's type bound also needs to become a non-null ViewDataBinding. ExpensesFragment must then override uploadFile, and I still need to check what its body should do for expenses, probably the same claim/receipt call the old flow used. Any camera or picker hooks it inherited before need a look. A test should check that picking a file calls uploadFile with that local path.